The ring buffer's iteration has no test. Nothing checks that iteration starts at the head, wraps past the end of the backing array, or yields the number of elements that were present when the iterator was created. A regression there would go unnoticed, so this behaviour should be pinned by a test.

I haven't yet read how RingBuffer's iterator walks the backing array, so I need to check that before relying on it. I expect it to start at head, step forward modulo the array length, and stop after the count it captured when iterator() was called. The fields head and count seem writable from the test class, and the constructor takes the array plus an initial count. That lets me place the head at the last slot and change count after the iterator exists, without filling the buffer through its public operations.

The test builds a four-slot array holding "w" to "z" with count 3 and sets head to 3. It creates the iterator, then raises count to 4, and drains the iterator with forEachRemaining. The expected result is exactly "z", "w", "x". That one case pins two things. First, the wrap from the final index back to 0. Second, the snapshot of the count: reading the live count would give a fourth element, "y". If the iterator turns out to read count lazily, the test will fail, and I'll need to decide whether to fix the iterator.